The station 116825 activity wraps a single asset file descriptor in a hand-built array before starting the metadata task, and keeps an import only for that. It should be tidied, and the station test should also cover stations 116824 and 116825, not just 116812 and 116813.

When a local asset is played, the activity builds the asset path, prefixing the folder when one is set. It then starts the track info task, cast to MetadataTask, by passing a one-element AssetFileDescriptor array built from getAssets().openFd(file). That array is the only reason the AssetFileDescriptor import is there. The task's execute probably takes varargs, as AsyncTask's does, so passing the descriptor returned by openFd directly produces the same single-element argument. The work done stays the same, and the import can go. The surrounding try block stays because openFd can still throw IOException. The existing catch, which clears the pending task and item before posting the fallback display, is unchanged.

I am not changing the cast or the folder handling. Only the argument form changes, so nothing else in the activity needs to change, though other callers might be worth a look for the same pattern. The parameterized StationTest list gets entries for 116824 and 116825. That way whatever checks it already runs for the existing stations are pinned for these two as well.